The encourage-team dialog's confirm button passes the caller only the picked amount, with an empty third argument. The caller has no way to tell which entry in the list was chosen. Confirm should also report the position of the picked entry, so the caller can match the choice back to its own data.

Right now `procedure_id` starts as "0" and is overwritten with `content.get(position)` in `onItemSelected`. Confirm calls `onConfirmClick("", procedure_id[0], "")`, so the position is thrown away. I'll keep a single-element int array next to `procedure_id`, record `position` in the same listener, and send it as a string in the third argument. The second argument stays as it is, so callers that read only the amount are unaffected. The third argument was always empty before, so filling it should be harmless, but the callers of this dialog's listener still need a look to see how they read it.

Edge case: the existing comment says confirming before any pick sends "0" for the amount. The position starts at 0 too, so in that case it reports the first entry, which matches the estimate that was computed from it. The amount still reads "0" there, which is a separate matter. A test should check that confirming after selecting index N sends N as the third argument and that confirming without a selection sends "0".